The schedule click listener no longer lines up with the code around it. It reads the fragment's navigation field under an old name. It also builds its save and bonus coroutines with the old argument shape, ending in a trailing null. Meanwhile the uninitialized-field checks already report the field as "nav", and the sibling listeners are moving to the new shapes as well. I want this listener brought in line so the module builds again. Its behaviour must stay exactly as it is: the ten-row cap, the empty-window message, the save, and both bonus actions.

Today ScheduleClickListener gets the fragment's DetailNavigation through owner.navigator in three places. The first is the branch where timeListContainer already has 10 or more children. The second is the row-parsing loop, where a row that fails to parse leads to a message. The third is the check where allowSomeTime is on but appLimitWindows comes out empty. Each site then null-checks the value and calls ArgChecks.throwUninitialized("nav"). The fragment's field is meant to be called nav, matching that string, so I rename these three reads to owner.nav. The null checks and the throw null stay as they are. I probably need to confirm that the fragment declares the field under that name and that nothing else still reads navigator.

The launches are the second problem. SaveAppLimitContinuation is built with owner, allowSomeTime, appLimitWindows and a trailing null. In the other listeners, SaveFlagsContinuation, SaveBlockFlagsContinuation, SaveSettingsContinuation and ShortVideoLoader are all losing that final null. So I drop the null here too and keep the three meaningful arguments in the same order.

The two bonus branches need more than that. They create TemporaryBonusContinuation with owner, a count of 10 or 0, and null. I could just drop the null as I do for the save continuation. However, the lock-screen listener is moving to a lambda that takes the continuation c and calls a top-level suspend helper. I follow that shape: the lambda calls TemporaryBonusContinuationKt.temporaryBonusContinuation(owner, 10, c) or (owner, 0, c). The comment already says the two modes differ only in that number, so passing it straight through keeps the branches in step. I need to check that temporaryBonusContinuation exists with that parameter order. I also need to check that the block parameter of ArgChecks.launch accepts a lambda of that form. The null second argument and the trailing 3 stay untouched.

The edge cases are the existing guards, and none of them should move. The cap check is childCount >= 10, so a tap at exactly 10 children adds nothing and shows the message. When allowSomeTime is true and the list is empty, the listener shows a message and saves nothing. When the switch is off, an empty list still reaches the save. Every launch still goes through getViewLifecycleOwner(), so the work stays tied to the fragment's current view.

A test should pin down the 10-child boundary: 9 children lets the tap through, and 10 stops it and routes the message through nav. It should check that an empty window list with the switch on produces the message and no launch, while with the switch off the empty list is launched for saving. It should also check that the two bonus branches pass 10 and 0 respectively to the helper.